The web view activity keeps a class-level flag for whether image access is allowed, but it only matters during one permission-result callback. Keeping it as long-lived state is misleading. It should be scoped to that callback, with permission handling behaving exactly as before.

Right now `permissionFlag` is a field that starts as true. When `onRequestPermissionsResult` runs with `WebViewActivity.REQUEST_CODE`, it resets the field to true and then walks `grantResults`, where a nonzero result probably clears it. Because the callback resets the value on every entry with that request code, nothing carries over between calls. The field only suggests the flag means something outside the callback. Turning it into a local declared at the same spot keeps the logic identical and makes its scope honest. I am not keeping the field and just dropping the reset, because that would let a stale value leak into the next request.

Before I remove the field, I still need to search the class for any other read or write of `permissionFlag`. Any such use has to go or get its own value, or the build breaks. One edge case is an empty `grantResults`, which can happen if the request is interrupted. The loop never runs, so the flag stays true, the same as today.

A test should check that the callback's outcome is unchanged when every permission is granted and when any one is denied.